The real-name query callback in ExtendAdapter carries small redundancies: it builds the extra-info string by prefixing an empty string to String.valueOf(extra), and it keeps a throwaway local just to log the JSON. Tidy this up without changing what is logged or passed to the callback.

Right now the query path calls RealNameJson with "" + String.valueOf(extra). The empty-string concatenation adds nothing, because String.valueOf already returns a String. That includes the case the comment describes: extra is never assigned, so the value is the literal "null". Dropping the prefix leaves the argument identical. In the success branch, object.toString() goes into a local s that is used only by Log.d. Inlining it gives the same log text and the same onSuccess(object) call. The null check on object and the onFailed message stay as they are.

This belongs to a wider cleanup of redundant conversions and temporaries: the needless String.valueOf call in MiitHelper, the unused arrays in PermissionUtil, and the redundant casts in HtmlJavascriptInterface. So I keep it purely mechanical. A test should confirm that RealNameJson still receives "null" for the extra info and that onSuccess still gets the same JSONObject.